The Compose code loads the dialog frame image in ValueLabelFormatter, and other images and strings across the app, through raw numeric resource IDs such as 2131231434. These are unreadable and break quietly whenever resources get renumbered. They should reference named resources on the app's generated R class instead.

In ValueLabelFormatter, the frame image behind the value label is painted by passing the literal 2131231434 to s0.c_2.V, along with the composer and 0. The painter then goes to AdPlacements.sizedImage at 62.67. Nothing in the code says which drawable that number means. It also only stays correct as long as the generated resource table keeps the same numbering, and any added or removed drawable can shift it. The fix is to import com.bellelor.pocketprizebox.R and pass R.drawable.img_value_label, which resolves to the right ID at build time.

I'm doing this as the same mechanical swap in every file that calls s0.c_2.V or B_2.c0 with a literal, rather than adding a local constant. A constant would still pin the number. I need to confirm img_value_label really exists as a drawable and is the frame this ID pointed to. A quick visual check of the label, along with a build that resolves the symbol, is enough to verify it.